Web pages inside our wrapped web view can only receive app events today. They have no way to call into the app by name and get an answer back. Features such as sharing, the share panel, and playing or stopping a dictionary word's voice need exactly that. Pages also need to set how their host looks: nav icon colour, title, status bar style, nav bar visibility and nav bar fade. Hosts also want a simple way to step a page back in its history, with a clear result when there is no earlier page. Screens should be able to set all of this up through the wrapper.

Right now KYWebViewWrapper wraps a possibly null webView and observes the lifecycle, with a handler for ON_DESTROY. Its only channel to the page is sendEvent, which evaluates window.onAppEvent with a JSON object. Nothing lets the page call the app. The new JsBridge class fills that gap. It attaches itself as a JavaScript interface, dispatches each call on the main thread to a handler registered under the call's func, and sends the handler's answer back through JSBridge._handleMessageFromApp. The wrapper is where screens already hold the view, so it should own one bridge per view and expose registration there.

I'll create the bridge lazily from webView, so a wrapper that never uses it costs nothing. The catch is that the JavaScript interface is only added when jsBridge is first touched. Callers probably need to do that before the page loads, which is worth checking at the call sites. The property getter gets a JvmName of jsBridge, and there is also an explicit getJsBridge() for callers that expect a getter by that name. registerHandler just forwards to the bridge. Because the bridge stores handlers in a map, a second registration under the same name replaces the first. Separately, addBridge passes an object with @BridgeMethod methods, along with the view, to an existing helper whose name is unclear. attachHandler and setBridgeHandler are aliases for it. All three do nothing when the view is null.

For the host's look I'll register five named handlers in setJsStyleListener rather than adding a new bridge mechanism. Each one reads a single field from the call's params and forwards it to JsStyleListener. When params are missing, an empty object is used, so the listener gets "", false or 0. These handlers put nothing into the answer, so a call with a callback id gets back an empty object. goBack returns false when there is no view or canGoBack is false. Otherwise it goes back and returns true.

Tests should check several things. A dispatched "setTitle" call with params reaches onTitleChanged with that title. A call without params gives the default values. An unregistered name gets no answer. goBack returns false without a view or history and true after navigation.